In TabbedUICore, the method that writes "Nokia-MIDlet-App-Orientation: manual" into the project's Application Descriptor is named as if it adds a permission, and so is its local variable. Anyone reading the code or the wizard page that calls it gets the wrong idea. The names should reflect that it sets orientation.

Today addPermissionToJad builds the path to the "Application Descriptor" file under the selected project's location. It then passes the string "Nokia-MIDlet-App-Orientation: manual", held in a variable called midletPermission, to writeTextFile, and after that saves the Java project. Nothing about it concerns MIDlet permissions. The names probably came over from similar code that did write a permission entry. That mislabelling makes the call site in TabbeduiTemplateWizardPage.getDictionary read wrongly.

I'll rename the method to addOrientationToJad and the variable to midletOrientation. The string written, the file path and the save logic stay exactly as they are, so behavior doesn't change. The one caller in the wizard page has to switch to the new name. Other callers of the old method still need a search so the build doesn't break. There's no new logic to test. Compiling and checking that the descriptor still gets the orientation line is enough.